The transport withdrawal-period violations screen, and several other transport and menu screens, still rely on in-house helpers to name view model classes and to resolve colours, where the Kotlin runtime and AndroidX already provide the same thing. Two ways of doing one job make the code harder to follow, and any differences between them are easy to miss. These screens should use the standard Kotlin class references and the AndroidX colour lookup directly, like the code that already does. View model sharing, the violations list, labels and the button colour should all behave exactly as they do now.

Today TransportWithdrawalPeriodViolationsFragment gets its activity-scoped view models by passing `ClassRefs.of(SomeViewModel.class)` into `getActivityViewModels().get(...)`. It does this for TransportPigViewModel, PendingTransportViewModel and LabelViewModel. In onCreate it reads the transport and logs "Transport cannot be found" when it is null. Both onCreate and the method that inflates the binding build a fragment-scoped PigSelectionViewModel. Each takes a `ClassRef` and reads its `getQualifiedName()`. Each throws "Local and anonymous classes can not be ViewModels" when the name is null, and otherwise uses the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to that name. The extended FAB gets its background from `ContextColors.getColor(requireContext(), 2131099788)`.

`ClassRef`/`ClassRefs` and `ContextColors` do nothing the platform lacks. DistributionListActivity already calls `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` and reads `getQualifiedName()` from the result. So `getActivityViewModels().get` and the provider's `get` probably accept a `KClass` directly. I'll use `Reflection.getOrCreateKotlinClass` with `KClass` here, and `ContextCompat.getColor` for the colour. Every call site stays the same shape; only the type and the factory call change.

I could keep `ClassRefs` and have it delegate to `Reflection`, but that still leaves two names for one concept. I could also switch to Java `Class` and the plain `ViewModelProvider.get(Class)` overload. That would mean rewriting the manual key-building block, which relies on `getQualifiedName()` and its null check. `KClass` has the same method with the same null meaning. The default-key format stays exactly as it is, so the onCreate instance and the binding-time instance remain the same PigSelectionViewModel.

A few edge cases need checking. If `ClassRefs`'s qualified name differed from `KClass.getQualifiedName()` for some class (nested classes, for example), the key string would change. Every call site moves at once, so instances within a run still match. I still need to check that nothing persists or compares those keys elsewhere. For the colour, `ContextCompat.getColor` resolves against the context's theme on newer API levels. I should confirm `ContextColors` did the same, so the FAB does not shift colour. The null-transport path has to keep logging; its comment says the hosting activity is finished while the rest of onCreate still runs. The null qualified-name branch should still throw.

The same swap goes into TransportTailboardWeightFragment for TransportViewModel and WeightUnitViewModel, and into TransportWithdrawalPeriodFragment for `getTransport`, `getWithdrawalViewModel` and the LabelViewModel lookup. MenuActivity changes more: `ViewModelFetcher` becomes `ViewModelProvider` and `ViewModelOwner` becomes `CreationExtras`. DistributionListActivity swaps its own `KotlinClass`, `ViewModelOwner` and `ContextColors` aliases. Each file's imports must match what it now uses; TransportWithdrawalPeriodFragment, for example, needs only `Reflection`. When the last caller is gone, the old helper types can probably be deleted, but I have to search the whole project first. The helper named `e0_2.m` that builds the provider in this fragment has an unclear name. I'll leave it as it is, since it already hands back a provider that takes the class object.

A test should pin down the following. onCreate and the binding step must get the same PigSelectionViewModel, so the selection set in one is seen in the other. With a selection, the list comes from `filterBySelection`; without one, it comes from `filterByTransport` using TransportPigViewModel's transport, both when the screen loads and in `proceedWithViolations`. onResume sets LabelViewModel's second label to 2131888578 with a selection and 2131888577 without. The FAB background must resolve to the colour for 2131099788. A missing transport must still log the warning and not crash at that line.